The shape classes store an element's position through accessors named getWidth4/getHeight4 and setWidth/setHeight, even though those methods read and write the x and y coordinates. Anyone working in PathShape, TextElement, EdfShape2 or the XML handler has to keep reminding themselves that "width" means x, and comments exist only to warn about it. That invites real mistakes when new code sets a size or a position. The position accessors should be named for what they hold, across the shape interface and every caller, with no change in behaviour.

Right now EdfShape2 keeps fields x and y, but exposes them through getWidth4 and setWidth for x and getHeight4 and setHeight for y. All of these carry @Override, so the names come from the EdfShape interface. In PathShape every use is positional. getTransformedPaths translates each GeneralPath by getWidth4/getHeight4. getAttribute and setProperty2 map "x" and "y" to those accessors. toBounds builds a RectangleF starting at them. hitTestPoint subtracts them before calling hitTest. The three union blocks feed selectRectangle.getX() and getY() into setWidth and setHeight. The only thing keeping this readable is a comment explaining that setWidth and setHeight receive the x and y position.

The cause is plain misnaming, not a logic fault. The values already go to the right fields. The danger is that a reader sees setWidth(selectRectangle.getX()) and "fixes" it, or writes a new size into the position. So I want the accessors to be getX/getY and setX/setY. Since they are declared on the interface, the rename has to happen there and in EdfShape2. It also has to reach every caller at once: TextElement's getPath, getAttribute, setProperty2, the caret lookup, hitTestPoint and toString; EdfShape2's toBounds, applyScale, getProperty and setProperty, and the bounds code near the end; and EdfHandler's read and write of the horizontal and vertical attributes, including the rotation-centre matrix. Other implementers of EdfShape and other callers probably exist too, and the compiler will find them for me.

I considered keeping the old names as deprecated delegates. That would leave two names for one thing, and a setWidth that does not set a width would still be there to mislead. Every call site is in-project, so a clean rename is cheaper and leaves nothing ambiguous. I am deliberately not touching getPosY/getPosX in this pass. They carry width and height in the same confusing way, and toBounds and the union blocks still pass them as the size. Renaming them belongs in its own step so this one stays a pure x/y rename. The comment in the union code keeps describing that mapping, updated to name setX and setY.

One edge to watch is collisions. StructNode or some other supertype may already declare getX/getY or setX/setY with a different meaning or return type, and that needs a look before I commit to these names. I also need to check that IRectangle's own setX/setY, used in EdfShape2's bounds code, are not confused with the shape's. Comments that mention getWidth4/getHeight4 also need updating: the getTransformedPaths doc, TextElement's getPath doc and the attribute-mapping note.

Behaviour must not change, so tests should pin it down. Setting "x" and "y" through setProperty2 should read back through getAttribute. getTransformedPaths should move a path by exactly (x, y). hitTestPoint should still return 98 for a point that hits after the offset is subtracted. TextElement's documented example of a glyph at (3,5) with offsets (10,20) ending at (13,25) is a good fixture. An EdfHandler round-trip of the horizontal and vertical attributes, with scale applied, would confirm that the XML output is unchanged.